When the cart drawer reloads the order (for example when coming back to the screen) and that reload fails, the backing list is emptied but the list view is never told. Its row count then disagrees with the adapter. The list should stay in step with what the adapter holds.

In the handler's GetOrderEvent branch, mContentList is cleared before the XML is parsed. The comment there promises that a failed parse leaves the adapter empty rather than showing stale rows. But nothing calls notifyDataSetChanged until a successful parse, probably further down. After a failed reload, the ListView keeps its old item count while the adapter reports fewer items. Android tends to treat that mismatch as an error on the next layout, and any touch or scroll hits rows that no longer exist.

The simplest fix is to notify the adapter right after the clear, so every exit from the parse, success or exception, starts from a consistent state. This is better than adding a notify call in each catch branch. The later notify after a successful parse still has to happen.

The test points maker.host at an unreachable address and calls syncWeibo(). It waits until the adapter's count settles, then asserts that the ListView's getCount matches it.